The forgot-ID screen still calls the old account-recovery API on SignInManager, with the recovery scope coming from a separate RecoveryType enum and a dedicated forgot-ID callback. The recovery API has been reworked around the password-reset flow and login modes. This screen needs to use that reworked flow so it keeps compiling and behaving the same way as the rest of sign-in.

When the user submits, ForgotIdFragment reads the entered ID from the username field and shows progress on the presenter's view. It then gets SignInManager.obtainInstance with the activity's base context and calls forgotId with RecoveryType.ALL and a ForgotIdCallback that carries the presenter, manager, activity and entered ID. The reworked manager exposes requestPasswordReset, which takes a LoginMode instead of a RecoveryType, and results go through RecoverAccountCallback. So I swap the import for app.auth.mode.LoginMode, pass LoginMode.ALL to keep the same "all" scope, and build RecoverAccountCallback with the same four arguments.

I keep the entered-ID handling and the progress call exactly as they are, so the screen does the same thing. Before finishing, I still need to check that RecoverAccountCallback has a constructor taking these four arguments and hides progress and shows errors the way ForgotIdCallback did. A test should check that submitting calls requestPasswordReset with the entered ID and LoginMode.ALL.